Several small helpers in SocialScreens carry throwaway local variables that are assigned once and read once. These are a loop bound taken from a list or array size, an intermediate product in the polynomial basis fill, and a source row handed to System.arraycopy. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

The pointer-event check copies changes.size into a local before looping. dot copies first.size into length. The basis fill computes power and stores it on the next line. The orthonormalisation loop names basis[term] as source only to pass it to System.arraycopy. Each of these is a single use, so the name adds nothing. Folding it into the one expression that uses it is a purely cosmetic cleanup. I keep it at that level, with no renaming and no loop restructuring. Each value is computed once either way. Kotlin evaluates the `0 until x.size` range once, so reading size inline behaves the same as the cached local. Neither list nor array can be resized in the loop body anyway. The product and the array reference are likewise just moved to their use site.

No other code needs to change because every name being dropped is local. A test would pin the numbers down. dot on two equal-length arrays gives the same sum, and an empty first array still gives 0. The orthonormal basis comes out the same for a fixed set of sample points. The pointer check still rejects an event when any one change fails.